The list adapters import `BaseQuickAdapter2` and an `AdapterExtension` interface from many scattered packages, and these paths don't agree. Every adapter, starting with the cash-out record list, should use the one app-level base adapter. Each should get paged loading from the adapter library's load-more module. That gives consistent paging across screens.

`CashOutRecordAdapter` extends `BaseQuickAdapter2` from `com.cn.quatarel.base.adapter` and implements `AdapterExtension` from the same package. Its siblings pull the same two names from other places: `adaptermodule`, `quickadapter`, `r1`, `v1`, `module`, `extension`, `app.base.adapter`, `app.adapter.module`. `SeckillListAdapter` and `CouponDataAdapter` already use `app.adapter.BaseQuickAdapter2`. That makes it the obvious single base. For load-more, the library's own `com.chad.library.adapter.base.module.LoadMoreModule` beats keeping any of the local `AdapterExtension` variants alive.

The convert body and constructor stay the same (`R.layout.item_cash_out_record`, `ArrayList()`). Only the two imports and the implemented interface change. I still need to check that `app.adapter.BaseQuickAdapter2` exposes the same `convert(helper, item)` contract and works with `com.cn.quatarel.base.adapter.BaseViewHolder`. Callers that used `AdapterExtension` members probably need to switch to `loadMoreModule`. A test should confirm that the cash-out list still binds `amountStr` and `content`, and that it pages more rows when scrolled to the end.